The challenge screens (blocker, congrats, empty challenge, terms and conditions, feedback, options, KYC options, multiple options, review, dialogs and their row layouts) look up their layouts through the shared `LayoutIds2` holder. That holder currently has no entries for any of them; it only covers the remedy group items, the confirmation dialog and the onboarding flow. As a result these screens cannot resolve their layouts and do not build. The holder should expose every challenge-screen layout under the exact name its caller already uses, so the screens compile and inflate the correct remedy layouts.

Right now `LayoutIds2` maps a handful of remedy group and confirmation layouts, then moves straight to the "OU" onboarding widgets. The challenge fragments I'm reworking already read from it. `CongratsFragment` and `BlockerFragment` return `LayoutIds2.congrats_fragment` and `LayoutIds2.blocker_fragment` from `customLayoutRes`. `EmptyChallengeFragment` uses `LayoutIds2.empty_challenge_fragment`, and `TycFragment` uses `LayoutIds2.fragmentTyc`. None of those fields exist, so the holder is the missing piece. Each field should point at the matching `R.layout.remedy_*` resource.

I'm adding a "Challenge screens" block and keeping each name exactly as the callers spell it. That gives a mix of styles: upper-case constants like `SUBTITLE_LAYOUT`, camelCase like `reviewAndConfirmLayout`, and snake_case like `fragment_options_list`. Normalising the names would mean touching every fragment, adapter and view holder that uses them, and several of those are still being reworked. Matching the call sites now and tidying names later is the smaller, safer step.

I also prefer the holder over having each fragment read `R.layout` directly. The existing code already funnels layout lookups through this class, and keeping the mapping in one place means a renamed resource needs only a one-line fix.

One detail is intentional: `ACTION_LAYOUT` and `STEP_ACTION_LAYOUT` both resolve to `remedy_link_action_item`. I keep them as two names so their callers can diverge later without another sweep. These fields copy from `R.layout`, which in a library module is probably not a compile-time constant. That means they should not be used as `when`/switch labels, and the callers need a quick check for that.

Alongside this, the callers change shape. The layout hooks become properties or functions, for example `customLayoutRes`, `getLayoutId()` and `getLayoutResId()`. `MultipleOptionsViewModel` loses `internal`, and `loadChallengeError` now returns a non-null `ChallengeError`. A test should pin that each challenge-screen field equals its intended `R.layout` resource, especially the shared action-item pair. It should also confirm that the congrats, blocker, empty challenge and TYC fragments inflate without a resource error.